RestoreDispatchRunnable's run() switch holds a branch starting at case 3 that has nothing to do with restoring the photo screens. It reaches into executor and retrofit-callback internals that no app code ever dispatches to. That branch keeps the class from building cleanly and pulls in an unrelated dependency. The dispatcher should compile with only the app's own restore kinds.

Right now run() switches on a kind. The screen-restore kinds end with the card-type case, which calls previewActivity.applyCardTypeSelection(selectedType.id). After that, case 3 wraps the command and completer in a DispatchRunnable of kind 13 and runs it on first's q executor. A later case casts source1 to zi.d_2 and handler1 to Throwable, then calls callback.b(outerCallback.this$0, ex). Those are eb and zi internals, an executor wrapper and a failure callback. No app file builds a RestoreDispatchRunnable with these kinds, so the code is dead weight that drags in types the build can't satisfy.

I'd rather comment the branch out than delete it. That keeps it readable for reference and costs no behaviour. The comment has to cover everything from the case 3 label through the callback.b call, or it won't compile. The DispatchRunnable import is used only there, so it goes into a comment too. Someone still needs to check the other constructors to confirm that no caller passes kind 3 or the callback kind. A test should pin down that the remaining kinds, the card-type selection especially, still dispatch correctly.